Bank card wash purchases are wired through a one-off callback class in the purchase step UI, while a separate builder configurer in the view model package is unused and out of date with the current logging, navigation and use-case APIs. Consolidate so the configurer drives card purchases and compiles against current APIs.

TransactionObserver is the success callback that WashScopeConfigurer installs. Right now it calls eventLogger.log and invokes navigationUseCase directly with viewModelScope. The live code path, the ExceptionHandler in the purchase step content, instead uses eventLogger.dispatch and navigateUseCase.invokeIn(viewModelScope, WashDestination.WashPurchaseSummaryDestination). The file also lacks imports for WashEvent, Product, WashProduct, UiState, invokeIn and the summary destination. So the observer is stale. I want PreparePurchaseAction to pass WashScopeConfigurer instead of ExceptionHandler, and then delete ExceptionHandler. For that, the configurer and WashErrorHandler must become internal. They also need to agree on Builder<Product> and the current APIs, not keep a duplicate inline lambda.

In TransactionObserver I switch to dispatch and invokeIn and add the imports. I keep the existing behaviour of storing the transaction in errorMessage and resetting checkoutState to UiState.Empty(null). errorMessage in the view model has to become typed as ui.wash.Product? so that assignment compiles. The configurer must pass listener = config, because the observer logs WashEvent.Purchase(listener). A test should check three things on success: the purchase event is dispatched with the selected offer, checkoutState goes back to empty, and navigation to WashPurchaseSummaryDestination happens in viewModelScope.